Custom_RecyclerView is hard to read because its empty-view toggling uses bare numbers 0 and 8 for visibility. Its adapter swap also uses a vague local name for the previous adapter. The code should say plainly what it does, with no change in behavior, so future edits don't introduce mistakes.

In updateEmptyView, when an emptyView is attached, it becomes visible and the list is hidden if there is no adapter or the adapter has no items. Otherwise the reverse happens. That logic is right. The problem is that it is written with the literals 0 and 8, which a reader has to translate from memory. I'll use View.VISIBLE and View.GONE instead, since those names are what those values mean. That keeps the behavior identical, which a helper or a rewrite of the condition would not guarantee.

In setAdapter, the local called adapter holds the adapter that is about to be replaced, so its dataObserver can be unregistered after super.setAdapter. Renaming it oldAdapter next to newAdapter makes that order readable. The null checks and the order of calls stay exactly as they are. Since nothing about behavior changes, a test only needs to confirm that the views still swap correctly for a null adapter, an empty adapter and a filled one.